The splash screen always opens MineCONT five seconds after it is created, even when the user has already left it or rotated the device during that time. Leaving should mean no MineCONT appears later. A rotation should end with exactly one MineCONT, launched from the screen still on display. Stray launches or duplicate screens are confusing and leave the back stack in a bad state.

Today MineINIT2.onCreate posts a delayed Runnable on a fresh android.os.Handler. After 5000 ms it starts MineCONT and calls finish(). Nothing holds on to that handler, so the callback cannot be cancelled. If the activity is destroyed early, the callback still fires and launches from the dead instance. On rotation, the old instance's callback and the new instance's callback both run, so MineCONT opens twice. The first launch also comes early, five seconds after the original creation rather than after the recreation. The fix is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). A lifecycle-aware scheduler or a saved "already navigated" flag would also work. But cancelling in onDestroy is the smallest change, and it matches the fixed-delay behaviour the comment describes. I'll update that comment to say onDestroy cancels the navigation. A rotation restarts the five-second wait on the new instance, which is acceptable.

The test should cover two cases. In the first, create the activity, advance the looper one second, destroy it, advance five more seconds, and assert that nothing was started. In the second, set it up, advance one second, recreate, and advance four seconds. Nothing should be started yet, even though the original deadline has passed. After one more second, MineCONT should be the next started activity, with no second start queued behind it.